The shared app config holds several static flags whose names talk about content being loaded (tracks, news, podcasts, artists), yet the code uses them for something else. They track whether the main screen is listening, whether the wake-word service is running, whether the main screen is visible, and whether to start listening on the next start. The user's location sits in a field named for playback state, and the albums URL sits in one named for a podcast search backup. Readers need comments just to decode these names. The names should say what each value means, with behaviour unchanged.

Right now MainActivity and VoiceActiveDetectionService coordinate mic ownership through four AppConfig booleans that are misnamed. artistsLoaded is set in startVoiceRecognition and cleared in onResults and onError, so it really means "MainActivity is listening or wants the mic". podcastsLoaded is set in the service's onCreate and cleared in onDestroy, so it means the wake-word service is running. newsLoaded goes true in onStart and false in onStop, so it means the main screen is visible. tracksLoaded is a one-shot request that wake() and the floating widget set and onStart consumes before calling startVoiceRecognition. The service's class comment currently carries a decoder for all four, which shows how far the names have drifted.

The same goes for two other fields. AppConfig.playbackState is a Location that updateLastKnownLocation fills with latitude and longitude, and sendQueryToServer serializes it into every query. podcastSearchBackupUrl is the URL that loadAlbums in ApiRepository fetches, and MainActivity and MusicHomeAdapter write to it before opening MusicAlbumActivity. MusicHomeAdapter even has a comment apologising for the name.

I'm fixing this with a plain rename: listening, wakeWordServiceRunning, mainScreenVisible, listenOnNextStart, location and albumsUrl. The alternative the code hints at is to keep the old fields and lean harder on comments, or to swap the booleans for one state enum. More comments is what we already have, and it isn't working. An enum would change how the service's poll loop and the activity lifecycle interact, and that is a behaviour change I don't want bundled with a naming cleanup. Every read and write stays where it is. The comments that explained the old names get rewritten to state the real meaning, and the decoder in the service's Javadoc shrinks to the one non-obvious point: listening is also set when the mic is tapped while the service runs. I keep the default value of albumsUrl exactly as it is, because changing the endpoint is out of scope for a rename.

One thing to check is the payload sent to the server. sendQueryToServer calls Gson's toJsonTree on the Location object. The name of the static field holding that object doesn't go into the JSON, so the request body should be unchanged. I'm renaming the local there from playbackState to location as well, since it's the same value. I still need to look at what parameter name sendTextMessage uses in the view model and below, so the wording stays consistent in that path.

Every use has to move together, because these are public statics and any missed reference won't compile. That covers AppConfig itself, MainActivity (startVoiceRecognition, updateLastKnownLocation, the launch branch that starts the service, onError, onResults, onStart, onStop, sendQueryToServer, the "albums" case, and onMicClick), VoiceActiveDetectionService (poll, onCreate, wake, onDestroy), FloatingWidgetService's click listener, ApiRepository.loadAlbums, and MusicHomeAdapter. I also want a quick search for any other writers to these fields, in case another screen sets the albums URL or the one-shot flag.

Since behaviour shouldn't change, tests should pin down the existing contracts under the new names. Tapping the mic while the wake-word service runs sets listening and does not start recognition. wake() posts an event when the main screen is visible, and otherwise sets the one-shot flag and launches the activity. onStart clears that flag before it starts listening. Results and errors both clear listening. The serialized query body should still carry latitude and longitude, and loadAlbums should still request whatever URL was last written to the albums field.